In list rows that reuse their views, pictures sometimes land in the wrong row. An image download that finishes after the row has been scrolled and reused for another item overwrites that row with the old picture. Each row should only ever show the image for the item it currently displays. Separately, the method that returns a cached file path should not crash when no file was produced.

The loader takes a position, looks up imageUrl from picsName, and on a cache miss starts a download. When that download finishes it compresses the bitmap as a JPEG into f2, closes the stream, and if f2 exists and is non-empty it calls setImageBitmap on the ImageView it captured. A list adapter probably recycles that ImageView for a different position, so a late download paints a stale image into a row that now belongs to another URL. I tag the view with imageUrl the moment a load is requested. After the write I only set the bitmap if the view's tag still equals that URL. The file is still cached either way, so a later request for it hits the cache.

Cancelling the old download would need a handle on the running task, which this code doesn't keep. The tag check is the lighter fix. Whether other code calls setTag on these views needs a look, since that would clash with mine. In the path-returning method, f2 can be null when the try block fails, so I return null instead of dereferencing it. Callers should probably be checked for null handling. A test should check that a recycled view keeps the newer URL's image, and that a failed save returns null.